The main activity is full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(ProgressBar)`, `(SeekBar)`, `(TextView)`, `(Button)`, `(ImageButton)` and `(WebView)`. With current SDK versions these casts are redundant, because the lookup method is generic and infers the view type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the code noisier than it needs to be. Please clean these up so the activity reads cleanly and no longer raises those warnings. Behaviour must not change.

Right now, every place in the activity that gets a view does it with `findViewById` plus an explicit cast to the concrete widget type. That covers `home`, the two local progress bars in `startStreamingAudio` and `isShowProgress`, `seekbarVolume` in `controlVolumeBar`, `textStreamed`, `streamButton` and `playButton` in `initControls`, and `web` in `initAndLoadWebView`. Each target is already typed, either as a declared field or as a local with an explicit type. So the generic `findViewById` can infer the return type, and the casts add nothing.

The fix is to drop the casts and leave everything else as it is. Every call assigns straight into a typed variable, so inference has a concrete target. There is no chained call like `((Button) findViewById(...)).setX()`, where removing the cast would leave the compiler nothing to infer from and would need a local variable. I also don't want to switch to view binding or a helper method. That would be a much bigger change than a warning cleanup calls for.

This only compiles if the project targets an SDK where `findViewById` is generic. The warnings themselves suggest it does, but I should confirm `compileSdkVersion` before relying on it. The fields `home`, `seekbarVolume`, `textStreamed`, `streamButton`, `playButton` and `web` must already be declared with their concrete types elsewhere in the class. They probably are, because the code calls type-specific methods like `setMax` and `getSettings` on them, but I'll check the declarations. Runtime behaviour is the same: a mismatched layout type would still throw `ClassCastException` at the assignment, just from the inferred cast instead of the explicit one. No other file needs to change.

Because this is a purely mechanical change, the main check is that the project builds and lint no longer reports redundant casts in this activity. A quick smoke run is still useful: launch the activity, then confirm the web view loads, the progress bar shows and hides, and the stream, play, home and volume controls respond. That would catch a layout ID whose widget type differs from its field's declared type.